The device-management screen no longer compiles, because the shared user-list adapter now takes its long-press, switch and delete callbacks in a different way. The screen has to hook up the same three callbacks as before, so that edit mode, permission toggling and removing a user keep working.

In initListener, DeviceManageActivity registers three callbacks on the adapter through setter-style calls: setOnLongClickListener, setOnSwitchClickListener and setOnDeleteClickListener. The long-press callback updates btnEdit's text according to adapter.isEditing and calls updateItemState. The switch callback passes pos and isPermitted to presenter.updateAccountAuthority and shows a loading dialog. The delete callback looks up adapter.data[pos] and asks for confirmation. The adapter probably now exposes these as Kotlin function-typed properties: onLongClickListener, onSwitchClickListener and onDeleteClickListener. So I assign lambdas to those properties and leave each lambda body untouched. I am not adding wrapper setters to the adapter. That would keep two ways of doing one thing.

I still need to check that each property's parameter types and order match the lambdas: no arguments, (Int, Boolean) and (Int). I also need to check that other screens using the adapter are updated the same way. The new network tests cover isPermitted parsing and authority updates, but not this wiring. A UI test should check that toggling the switch calls updateAccountAuthority with the user at that row.